When the event lock asks the user to set a new code and they set it, the screen closes, but the lock is never marked as passed. Work waiting on the lock never runs, so the app hangs behind protection. Setting the code should count as passing the lock, the same way it does for the app lock's set-code screen.

Today SetLockFragment.hideView only calls dismissAllowingStateLoss. EventLockPasswordPresenter saves the new password and then calls hideView. Nothing ever tells AppLockManager that the lock was passed, so callbacks queued with runWhenUnlocked stay pending. The show-lock path already releases waiting work, and the existing test that presses the OK button shows this. I want the set path to match it, so in hideView I mark the "appLockTime" timestamp and call AppLockManager.getInstance().onUnlocked() before dismissing. That mirrors what the app lock's set-code screen does. I put this in the fragment instead of the presenter because the presenter's submitPassword starts in protection code, which I'd rather not touch.

I'll add a test in PrireRoActivityEventTest. It opens the activity with the lock on, gets the SetLockFragment from AppBehindProtection.launch(), and queues work with runWhenUnlocked. It asserts the work has not run yet, saves a LockPassword through EventLockStore, calls hideView, idles the main looper, and asserts the work ran.